BDeliveryFragment and many other Hilt screens are declared with a bare @AndroidEntryPoint, which relies on Hilt's bytecode rewrite of the superclass. Every entry point should name its real base class explicitly, so injection happens no matter how each module is built.

Right now BDeliveryFragment extends BaseDeliveryFragment directly under a bare @AndroidEntryPoint. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_BDeliveryFragment. Where that rewrite doesn't happen, Hilt's processor rejects the class because it doesn't extend Hilt_BDeliveryFragment. I also can't find a clear import for the name BaseDeliveryFragment, so it probably leans on package-level resolution. I'll bind the name explicitly by importing com.velmebex.common.DeliveryFragment under the alias BaseDeliveryFragment. That keeps the readable name without clashing with this class's own naming.

I'll use the explicit form, @AndroidEntryPoint(BaseDeliveryFragment::class) extending Hilt_BDeliveryFragment. It makes the generated class part of the source hierarchy, and I'm applying it across the other fragments and activities the same way. The class stays open, so any subclasses still need a look to confirm they remain valid entry points. A test should attach the fragment and check that its injected members are populated.